The bunny view and its helpers are hard to read and maintain, though they behave correctly. The spawn parameters call a bunny's starting position and speed "pointer" values, which suggests touch input. Bunny has a throwaway byte argument that every caller must pass. Angle maths uses raw decimal literals instead of expressions in π. There are redundant casts, duplicate preference and resource lookups, and names such as pid and elapsedState that obscure intent. I want the code to say plainly what it means, with the same behaviour, so that future changes to spawning, dragging and bouncing are less error-prone.

Today the bunny setup in MovingBunniesView fetches a local SharedPreferences and a local Resources, reads the size setting through them, and then reassigns the res field to getResources() before reading the selected pack through the local preferences again. The view already keeps prefs and res fields, so these lookups are duplicated. I want to read both settings through prefs and res. Before I drop the reassignment, I need to confirm that both fields are set before this code runs, probably in the constructor or initialisation path. If one of them is null at that point, removing the local lookup would turn a working start-up into a crash.

BunnyParams names its starting coordinates pointerX and pointerY and its initial speed pointerSpeed. They are really the random spawn position and the starting speed; the drag code is where real pointers appear. I will rename them to x, y and startSpeed and reword the class comment from "pointer" to "position". The -1 sentinels and the IllegalStateException checks in the view keep exactly the same logic under the new names. The check messages, including the "stet" typo, are outside this tidy-up. The drag loop's pid becomes index, because it holds a pointer index found by id, which is exactly what the comment beside it warns about. In onDraw's update path, elapsedState becomes now, matching the spawn code.

Bunny currently has a private seven-argument constructor and a package-private eight-argument overload. The overload takes a byte that it ignores and only delegates. I could keep the overload and just hide it better, but nothing justifies the extra argument. I will make the seven-argument constructor package-private and delete the overload. That changes every call site: the spawn in the view, the ball helper in CollisionTest, and the constructions in BounceTest. I should search the project for any other caller passing (byte) 0.

Several casts do nothing. getHeight() divided by an int scale factor or size is already integer division, so the (int) around it is noise. bitmap.getWidth() / 2.0 is already a double. xdpi and ydpi are floats that widen to double when multiplied by 2.54. In setBunnyTargets the float targets can go straight into sensorX and sensorY without intermediate doubles, since the widening happens either way. None of this changes the values produced.

The angle literals are the riskier part. 4.71238898038469, 1.5707963267948966 and 6.283185307179586 read as 3π/2, π/2 and 2π. I will replace them with 3 * Math.PI / 2, Math.PI / 2 and 2 * Math.PI in the vertical-move case of the drag angle and in all four bounce methods. I expect these expressions to produce the same doubles as the literals. The comparisons are strict, though: angle < Math.PI, angle > 3π/2, angle < π/2. A last-bit difference could only matter at those exact boundaries, so I want tests to pin it down rather than trusting my reading.

For verification, BounceTest already sets up bunnies at fixed angles, multiples of π/4, against a 799 by 479 area. It checks corrections such as the outside bunny ending at x 799. CollisionTest builds bunnies through its helper. After updating their constructor calls, both suites should pass unchanged, which confirms that the renames and constant rewrites did not shift any bounce result. A small additional check that spawned bunnies still satisfy the position, speed and bitmap checks, and that the size setting still yields getHeight() divided by the setting, would cover the view side.